The command-string getters on the external API native module are meant to let JavaScript read the same command values as ReactNativeCMDType. From JS, though, calling them gives back nothing usable, so JS code has to hard-code the strings and they can drift from the native enum. Each getter should hand its command string straight back to the JS caller.

Every getter here, from getStartPlayCmd through getSetReceiverVideoQualityCmd, is a plain @ReactMethod that returns a String taken from a ReactNativeCMDType constant via getCmd(). Plain React methods are asynchronous over the bridge. Their Java return value does not reach JavaScript; only a Promise or Callback parameter or an emitted event can carry a result back. These methods take neither, so the value they compute is thrown away. The doc comment says the intent is for JS to share these values, and that intent is not met today.

There are two ways to fix this. One is to add a Promise parameter to each getter and resolve it. The other is to mark each one isBlockingSynchronousMethod = true so the String becomes the call's return value. I'm taking the synchronous route. Each getter only reads a constant, so blocking the JS thread costs nothing, and JS callers get a plain value instead of having to await a constant. One limitation is that synchronous methods probably don't work under remote JS debugging, which is worth a note for anyone who uses it. The JS call sites still need a look to make sure they use the return value directly. The method bodies and names stay the same. A test should call each getter through the registered module and check that it reports a synchronous return whose value equals the matching ReactNativeCMDType cmd string, for example startReadyPlay for getStartPlayCmd and videoQuality for getSetReceiverVideoQualityCmd.